The pickup store search screen, where users search Google places for a pickup point, has no support in its view model for "use current location" or for showing progress and errors. Depending on the location state, tapping that option should pick the stored device location, ask for location permission, or send the user to the system location settings. The screen also needs a progress flag, a pending error it can show (either a message or a system screen to open), and a way to log its screen view. Without this the option cannot work and users must type an address by hand.

Today PickupStoreSearchViewModel only exposes fetchCurrentLocation, which refreshes the location through locationHandler in a launchInScopeWithDefaults block, plus a uiState the screen observes. There is nothing the screen can call when the user taps "use current location", no channel to hand a chosen location back, and no place to keep progress or an error. I want the view model to own the decision so the fragment only forwards the tap and reacts.

I plan to add a small SearchPlaceUiState (progress plus an optional SearchPlaceError) in a MutableStateFlow, set through setError. The error carries an optional code, a message, or an Intent, so "open location settings" travels the same path as a message and the screen handles both in one place. The picked location goes out on a MutableSharedFlow<LocationModel> with extraBufferCapacity 1, so tryEmit works from a non-suspending click handler. There is no replay, though, so the screen has to be collecting while it is visible, or the value is lost. onUseCurrentLocationClicked switches on uiState.value. PickupStoreLoadingState emits locationHandler.locationState.location if there is one. PickupStoreEmptyState launches the passed permission launcher for fine and coarse location. PickupStoreSelectionState sets an error holding an ACTION_LOCATION_SOURCE_SETTINGS intent. Any other state does nothing. I still need to check how uiState is driven, to be sure each state really means what the docs say. setScreen simply forwards to sendScreenView.

Edge cases: in the loading branch a null location emits nothing, so the tap quietly does nothing. The permission launcher comes from the fragment because it must be registered there. Tests should cover each uiState branch: emission with a present location and none with a null one, the permission array passed to the launcher, the settings intent action in the error, and setError(null) clearing the error.